The string-emptiness helper `StringUtils.b` has a meaningless name. Readers of the login, search, share and listing screens cannot tell what each guard checks without opening the helper. Call sites should read as an obvious "is not empty" test, and behaviour should not change.

Today `SecondHouseListActivity` calls `StringUtils.b` in two places. One is the `tv_call_kefu` click, where it decides whether a stored token counts as present before opening `CollocationDetailActivity` with `type` 1. The other is `onLoadSucceeded`, where it decides whether the keyword goes into `criteria`. The name `b` says nothing. The Javadoc on `onLoadSucceeded` even has to mention "StringUtils.b" to describe the rule, which shows the name does not carry its meaning. The same unclear call appears in many other screens.

I want the helper to use a descriptive name, `isNotEmpty`, rather than wrapping it or adding a second alias. A rename forces every caller onto one clear spelling. I have to update every call site, the Javadoc here and comments elsewhere that mention `b`. I also need to confirm the helper's body really is a not-empty test, probably null or zero length, and that the rename keeps that logic unchanged. A small test should check that null and "" return false and that non-empty text returns true.